The credentials view model factory no longer builds. The credentials view model's constructor now names its dependencies differently: a plain string provider, a user input error message provider, an error message provider, a documents interactor factory, and a TAN-sending interactor. The factory must pass the same objects under those names. It is only used inside the module, so it should not be part of the public API.

The factory builds a CredentialsViewModel. It passes the string provider as androidStringProvider and the wrapped DefaultUserInputErrorMessageProvider as errorMessageProvider. The raw default provider goes in as defaultErrorMessageProvider, the agreements interactor factory as loginAgreementsDocumentsInteractorFactory, and the OAuth ingress interactor as oAuthIngressInteractor. The view model now expects stringProvider, userInputErrorMessageProvider, errorMessageProvider, documentsInteractorFactory and sendTanInteractor, so the named arguments must follow. The other view models in the module, such as UserPinViewModel, already use stringProvider and errorMessageProvider. The trap is that errorMessageProvider changes meaning. It used to take the user-input wrapper and must now take the plain default provider, with the wrapper moving to userInputErrorMessageProvider. Swapping these compiles only if the types line up, so I have to check each one. The object passed as sendTanInteractor is still the oAuthIngressInteractor; it is the same object under a new parameter name, not a new dependency.

I also make the factory internal. CredentialsFragment, which is internal, builds it directly, and I should probably search for any other callers outside the module. A test should check that the factory still creates a CredentialsViewModel. It should also check that error texts for invalid input come from the user-input provider, and general failures from the default one.